The rule for research data quality is checked only by a separate unit test. That test boots the game host on its own, reaches the terminal's private quality method by reflection, and builds DNA profiles by hand from raw tag calls. The rule is: a matching marker and compatibility of 80 or more give the best data, either one alone gives refined data, and lower compatibility gives stable or crude data. The test breaks whenever internals are renamed. I want this rule checked through the real lab flow a player would use, so that the suite tests visible behaviour and not private methods.

The end-to-end lab test already runs the whole chain. It gives flight, takes Dev's blood and sequences it into a DNA profile. It parses the "Compatibility: N%" line from the inventory dump, then runs the research terminal once with "button Optic" on a single blank drive. Finally it feeds the drive and an Unstable V Serum into the chemical tank to get Targeted V. Its expected quality assumes no Optic marker: Refined at 80 or more, Stable at 58 or more, otherwise Crude. Beside it sits a second test. It calls Main.run(), gets qualityFor(ItemStack, DnaResearchCategory) by reflection and forces it accessible. It then builds profiles with a Markers list and a Compatibility int through NBT methods whose names are unclear. It asserts five fixed cases, all against the OPTIC category.

The trouble is that this second test is tied to a private static signature and to tag layout details. Its cases also don't match what a player can produce, because the profile is made by hand and not by the sequencer. I'd rather prove the marker branch with a profile the game itself makes.

Dev is given flight at the start, so his profile probably carries an Aerial marker. If I give two blank drives and run a second job with "button Aerial" after the Optic one, the same profile covers both branches. Optic has no matching marker, so its quality follows compatibility alone. Aerial has the marker, so it is Perfected at 80 or more and Refined below that. I'll write that rule as a one-line comment so the two expected formulas explain themselves. Compatibility comes from the sequencer, not from a fixed value, so the expectations have to be computed from the parsed number, as the Optic one already is.

The extra "button Aerial", "tick 360" and "shift 2" steps shift the later reply indices by three. The terminal inventory dump moves from 23 to 26, and the final dump moves from 32 to 35. I'll mark index 26 in the command list so the next person can count from it. Two research drives now sit in the inventory, so separate checks for "Category: Optic Discharge" and "Quality: X" could match across different drives. I'll join category and quality with the newline and indentation the dump uses, so each pair must belong to one item. For the same reason the final "lacks Research Data" check no longer holds, because the Aerial drive stays behind. I'll narrow it to "slot 8: 1 x Research Data", which is probably the slot the Optic drive left for the tank. I need to confirm that slot number against the dump.

The cost is that the exact 79/80 and 57/58 edges are no longer pinned with fixed inputs. Only the branch for Dev's actual compatibility runs in a given pass, and the thresholds live in the expected formula. I accept that in exchange for exercising the real sequencer, terminal and tank path. Once the reflective test goes, the imports for assertEquals, Method, Main, ListTag, StringTag and ItemStack are unused and should be removed.

The test should pin down four things. The Optic drive's quality follows compatibility alone, the Aerial drive gets the marker bonus, and Subject: Dev appears in the terminal inventory dump. The Targeted V then inherits the Optic category and quality while the serum is consumed. This fits the wider cleanup: the host boot test stops running a command, the laser settings clamp check joins an existing job test, and the command test swaps its example power.